Log probe commands report their outcome to listeners with bare integers, so 3 means the probes were set and 4 means they failed. Readers and listener authors have to guess what those numbers stand for, and they can easily mix them up with the 1 and 2 codes used for single-probe data. The event types should be named so that senders and receivers clearly agree.

In DnSMCommandLogProbes, the success path calls notifyEventListeners on m_LogManager with 3 and the list of successLogProbeNumbers. Both failure paths, the I/O/communication one and the DnRacException catch, send 4 with the full m_LogProbeNumbers. The numbers only make sense if you remember the convention in DnLogEvent. I'll swap in DnLogEvent.LOGPROBES_SUCCESS and LOGPROBES_ERROR and add the DnLogEvent import. The constants have to equal 3 and 4, so existing listeners comparing getEventType() keep working. I need to confirm that when I add them. The behaviour must not change. Success still reports only the probes that were added. Every failure still reports all requested probes, including ones already added, as the comment notes.

The same sweep covers DnCommandLogProbes, DnCommandLogData (LOGPROBE_SUCCESS/ERROR for 1/2), DnLogTest, and the network and event-list commands, which get their own event classes. Leaving raw literals anywhere would defeat the point. A test should assert that the constant values are unchanged. It should also check that a listener receives the success type with the partial list and the error type with the full list.